The media picker shows the wrong items in several situations. Removing a selection from the preview or selected strip can unselect the wrong thumbnail, or an unrelated one, once the user has switched tabs. Each time the media loaders reload, items are added again, so the lists fill up with duplicates. After a load, the combined list appears even while the Images or Videos tab is active. Switching to an empty tab leaves the previous tab's thumbnails on screen, and images are not sorted in the intended order. The grid should always match the active tab, and removing a selection should affect exactly the item the user removed.

The delete observer now calls onSelectedItem with localMediaItem.getSelectedPosition(). That position was recorded when the item was selected, and it belongs to whichever list the adapter showed at that moment. After a tab switch or a reload, the adapter holds a different list. That index then points at some other row, or past the end. The observer is also registered against requireActivity(). That owner outlives the fragment's view, so a recreated view stacks another observer while the old one still refers to the old adapter. I'll register against getViewLifecycleOwner() instead, so the observer goes away with the view.

For the deletion, I want to find where the item actually sits in mAdapter.getData() at the moment it is removed. I'll use a small helper that compares by reference. Comparing by reference finds the exact object that was selected, even if another item with equal fields exists. If the item isn't in selectItemList at all, I return early, because a stale event should do nothing. If it is found in the current grid, I go through onSelectedItem as before. Then the row refreshes and the numbering logic runs in one place. If it isn't visible, for example a video selected before switching to Images, I clear its selected flag and number myself. I also take it out of selectItemList and call updateSelectItemSort so the remaining numbers close the gap. One thing to check is whether LocalMediaItem overrides equals. contains() uses equals while the index lookup uses identity, and the two should agree.

onLoadFinished only ever appends. When a loader delivers again, for example after a media change, that loader's list (imageList or videoList) and allList both grow with copies. I'll clear allList and the list for the loader that fired. Then I refill allList from the other list, and the cursor loop appends this loader's items. A delivered cursor may already have been walked, so I rewind it with moveToPosition(-1) before the loop. Otherwise a second delivery of the same cursor yields nothing. This makes allList's order depend on which loader finishes last. That is acceptable here, since the loop already re-sorts afterwards.

The method also ends by always calling mAdapter.setList(allList), which replaces the Images or Videos view whenever a load finishes. I'll pick the list from the current type: imageList for 1, videoList for 2, otherwise allList. In the tab click handler, setList only runs when the target list is non-empty, so an empty tab keeps showing the old grid. I'll keep clearAdapter inside the size check but always set the new list.

For images, the loader sorts by IMAGE_PROJECTION[0] descending. Videos sort by a date column, as their comment about index 7 explains. I'll sort images by IMAGE_PROJECTION[2] so both loaders order by recency. I still need to confirm that index 2 of the image projection really is the date column, and that nothing else relies on the old order.

Tests should check several things. Selecting a video, switching to Images and removing it from the preview should unselect that video and renumber the others, with no image row touched. Removing an item visible in the current tab should update exactly that row. A second loader delivery should leave the counts unchanged. After a load finishes on the Videos tab, the grid should show only videos. Switching to an empty tab should show an empty grid.